The app's screens reach the same shared helpers under different names. This screen posts through EventDispatcher while others use MessageBus or EventBus. It calls ToolbarHelper.setupColoredToolbar where others call initToolbar, and it uses ToastUtils.showError next to plain ToastUtils.show. It also relies on the confirm dialog's onNoClick/onYesClick callbacks. The helpers and the dialog callbacks should be unified under one naming across the screens, so the code is easier to follow and changes to a helper reach every caller. What the user sees must not change.

This do-not-disturb screen talks to four shared pieces. It posts event 15 with the saved NotDisturbBean through EventDispatcher. It sets up its green toolbar through setupColoredToolbar. It shows the network-error toast through ToastUtils.showError. It implements ConfirmDialog2.ConfirmListener through onNoClick and onYesClick. Other activities reach the same pieces under other names: MessageBus, initToolbar, showError or showMessage. The rest of the project is being moved onto one set, and MyFamilyDetailActivity already implements EventBus.EventListener. This screen has to follow along or it stops compiling once the old names are gone.

I am keeping the change to renames only. Posting stays EventBus.getInstance().post(15, notDisturbBean), with the same code and payload, so whoever listens for 15 sees no difference. The error toast goes through ToastUtils.show, which this file already uses for the save-success message. The dialog callbacks become onCancel and onConfirm. Their bodies stay the same: cancel dismisses the dialog and calls finish, confirm dismisses it and calls save.performClick.

Things to check. The toolbar call here passes a color resource, R.color.green, while the other screens call setupToolbar without one. ToolbarHelper probably needs a setupToolbar overload that takes a color, and that still needs a look. The listener rename has to land in ConfirmDialog2 itself and in every other implementer, or they will fail to compile. Every subscriber that used EventDispatcher for code 15 must now register on EventBus. A test should confirm that cancelling the dialog closes the screen and confirming triggers a save. It should also confirm that a successful save delivers event 15 with the bean's end time, and that the network-error text still appears as a toast.